The review list screen no longer fits the rest of the app. Its view model still uses the older base view model and the older result wrapper, and it calls the gender-option checks on the review aggregation in a form that no longer matches. Meanwhile, the screen now needs two things the view model cannot give it. One is a way to say that a next-page load is starting, so the list shows a small indicator at its end rather than the full skeleton. The other is an observable flag that says whether a non-default gender filter is chosen.

Today `ReviewListViewModel` extends `BaseViewModel`. Its review collector switches on `Resource.Success`, `Resource.Failure` and `Resource.Loading`. On success it stores `state.data` as `salonReviewScreenInformation`, sets `isFilterSuccess` when the data is null, and tracks the page view once, on page 0. On failure it fills `reviewErrorMessage`, falling back to "API Error Occurred". On loading it sets `isLoading`. The men and women filter checks call `isMenOptionEnable()` and `isWomenOptionEnable()` as functions. The use case and the aggregation model have probably moved to the newer conventions that the other view models already follow, such as the staff details and category filter ones on `BaseViewModel3` and `Outcome`. So this class has to move with them.

For the migration, I switch the base class to `BaseViewModel3` and map the result branches one to one. `Outcome.ValueOutcome` takes the place of success, `Outcome.MessageOutcome` takes the place of failure, and `Outcome.DataOutcome` takes the place of loading. The outcome's `data` does not arrive as `SalonReviewScreenInformation`, so I cast it to `SalonReviewScreenInformation?`, the same way I make the staff details view model cast to `StaffDetails?`. The aggregation flags become property reads. The success logic stays as it is: null data still means `isFilterSuccess`, and the page view is still tracked only when `pageNumber == 0`.

Two features go in alongside. `isFilterSelected` is derived from `_selectedFilterIndex` by mapping the index to whether it differs from `GenderFilterOption.DEFAULT.value`, then `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Deriving it keeps the selected index as the one source of truth, instead of a second mutable flow that could drift out of step with it. Eager sharing means `.value` reads are current even before anyone collects the flow. `prepareNextPage` only copies the UI state with `showSkeleton = false`. The screen calls it right before it requests `NEXT_PAGE_DATA_LOAD`, so the first load keeps the skeleton and later loads show the trailing indicator.

There are edge cases to watch. The initial `false` is right only if the starting index equals the default option's value, so I should confirm `GenderFilterOption.DEFAULT.value` matches the initial index of 0. Eager collection does fix the value quickly either way. The cast throws if the use case ever emits a different payload type, so it is worth checking what the use case actually emits. `viewModelScope` needs `BaseViewModel3` to be a real `ViewModel`, which I should check. The composables also need to keep up. They need to read `salonReviewScreenInformation` and `reviewErrorMessage`, and pass the new parameter names such as `onRetryClick` and `listState`. Other callers of the old base class or `Resource` probably need a look too.

Tests should feed each `Outcome` variant through a faked use case and assert the resulting UI state. That includes the error fallback text, and `isFilterSuccess` when the value is null. They should check that page-view tracking fires once, only on page 0. They should check that `isFilterSelected` flips when the filter index moves away from the default and back. They should also check that `prepareNextPage` clears `showSkeleton` and leaves the other fields alone.